In the manual mode window, the local variable for the bold "PDF" column heading is named lblHtml, and the actual "HTML" heading uses the generated name lblNewLabel_4. Anyone reading or editing the setup code, or the focus traversal list at the end of initialize, can easily take one heading for the other. The two heading labels should have names that match the text they show. What the user sees must not change: same text, font, position, and tab order.

Inside initialize, the content pane uses a null layout, and each component is built and placed with setBounds. Two bold Tahoma 16 headings sit at the top of the window. The one at x 637, width 86, shows "PDF" and is stored in a local called lblHtml. The one at x 155, width 132, shows "HTML" and is stored in lblNewLabel_4, which reads like a name left over from a GUI builder. Both are referenced again at the end of initialize, inside the Component array given to FocusTraversalOnArray. There, lblHtml comes right after chkMatchAlert, and lblNewLabel_4 comes after txthLine.

This is a naming problem, not a behaviour problem. Having lblHtml hold the PDF heading is the misleading part. Anyone adjusting the HTML side would reach for lblHtml and end up changing the PDF label. lblNewLabel_4 gives no hint of what it is. Nearby names already follow a prefix scheme that marks the side, like lblpText and lblpWord for the PDF side and lblhText and lblhWord for the HTML side. So the headings should be called lblPdf and lblHtml.

The catch is that lblHtml is already in use. I can't rename the HTML heading to lblHtml while the PDF heading still holds that name in the same method. Both renames have to happen together: the PDF heading becomes lblPdf, and the old lblNewLabel_4 takes the freed lblHtml name. Renaming just one, or picking something like lblHtmlHeader to avoid the clash, would leave the confusing name in place or break the existing h/p pattern. Each declaration, its three setter calls, its add call, and its use in the traversal array must change consistently.

The focus traversal array is where a mistake would stay hidden. Because lblHtml survives as a name, the compiler won't flag an entry I forget to update. If I left the old lblHtml in its current slot after chkMatchAlert, it would now point to the HTML heading and quietly change the tab order. So that slot must become lblPdf, and the slot after txthLine that held lblNewLabel_4 must become lblHtml. The array then names the same two objects in the same positions as before. Both labels are locals, as far as the lines I'm touching show, so nothing outside initialize should depend on these names. It's still worth a quick search of the file for any other use of lblHtml or lblNewLabel_4 before finishing.

Everything else stays the same. The text, alignment, font and bounds of both labels are untouched, and so is the comment about the fixed-size layout. I'm not changing any other generated names like label_2 through label_7 here. They have the same problem, but they belong in a separate cleanup.

A test should check that the visible result is identical. The component at bounds 637, 23 still reads "PDF" and the one at 155, 23 still reads "HTML", both in bold 16-point Tahoma. The focus traversal order should still put the PDF heading right after the match-alert checkbox and the HTML heading right after the HTML line field. A manual tab-through of the window, compared against the current behaviour, would probably be the simplest way to confirm the order holds.